The main screen's click handler binds three of its views by hard-coded numeric ids rather than by resource references. Resource ids can shift whenever resources are regenerated, so those views (an image entry and the two search-tab areas in the normal and alternate layouts) may silently stop responding to taps, or the handler may bind the wrong views. Taps on them should keep working across builds.

`onViewClicked` in `MainFragment` is wired through a Butter Knife `@OnClick` list. Almost every entry is an `R.id` reference, but the last three are the bare integers 2131231014, 2131231080 and 2131231081. Those values only mean something for one particular generated `R` class. As soon as a layout or resource is added or renamed, the build can hand out different numbers. The annotation would then point at ids that no longer exist, or at unrelated views, and nothing at compile time would catch it. The views involved are probably `iv_tailing`, `ll_main_tab_search` and `ll_main_tab_search_m`. I still need to confirm that these names exist in the fragment's layouts and that each one belongs to the view the old number referred to.

The fix is to swap the literals for `R.id.iv_tailing`, `R.id.ll_main_tab_search` and `R.id.ll_main_tab_search_m`. Then the compiler resolves the ids and fails loudly if a view goes away. I'm not moving these views to manual `setOnClickListener` calls, because every other view in this fragment is bound through the annotation and they should stay consistent. The `switch (view.getId())` body needs a look too. If any `case` compares against the same raw numbers, it has to use the `R.id` names, or the taps will reach the method and match nothing. The check worth making is that tapping each of the three views, including the alternate `_m` search tab, triggers its intended branch.